The action detail screen reads its action id from navigation arguments using a hardcoded "actionIdString" literal. If that key drifts from what the navigation setup actually passes, the screen crashes on open. The key should come from one shared definition.

ActionDetailViewModel currently pulls actionId out of the SavedStateHandle with the literal "actionIdString" and force-unwraps it. It then passes the id to ActionsRepository.actionsDao.findActionWithIdLive. The literal is a stringly-typed contract with whatever puts the argument into the navigation bundle. A typo or rename on either side would not fail at compile time. It would surface as a null and a NullPointerException at runtime, when the view model is created.

I'll read the key through Constants.actionIdKeyNavigation instead. That means importing be.norvebex.remecoachnew.constants.Constants, and I still need to check that this constant exists there with a value matching the navigation graph's argument name. The producers of this argument, such as navigation calls or the nav graph, probably still need a look so they use the same constant and don't keep their own literal. I'm keeping the `!!` because a missing id is a programming error. A test should build a SavedStateHandle keyed by the constant and confirm the view model takes actionId from it without crashing.